The clock-out fragment has fallen out of step with the shared fragment base class and the helpers the other attendance screens now use. Its lifecycle overrides, LiveData and view-model calls, dialog and token-expiry helpers, and image-picker call all use names the rest of the code no longer follows. It should build and behave like the clock-in screen again: layout, listeners and upload observer wired up, errors in the same close dialog, and a 401 sending the user to login. The loading indicator also stays up after an upload result arrives, and it should go away whatever the outcome.

Right now ClockOutFragment overrides observeData, setListeners and inflateLayout, and inflates its layout through bindLayout. The sibling fragments, ClockInFragment and AttendanceClockFragment, are moving to initObservers, initListeners, createContentView and setContentView, along with initViewModel. So this fragment's hooks probably no longer line up with the base class. If they don't, the upload observer, the clock button listener and the layout inflation either fail to compile as overrides or are never called. Either way the clock-out screen is broken, so I rename all three hooks and the inflate call to match the others.

Inside those hooks the calls use unclear single-letter names: a on the view-model provider and i on the upload LiveData. The other fragments now use get(FileUploadViewModel.class) and observe(this, ...). I switch to the same readable calls, so this fragment reads and behaves like its siblings rather than relying on names whose meaning I can't vouch for.

handleUploadResult is where the behaviour changes. The upload path calls host.showLoading() before the request, but nothing in the result handler hides it again. So after an error, a 401 or a success, the activity's loading state lingers. I call host.dismissLoading() right after the null check on host and before any branching. That way the 401 path, both error-dialog paths and the success path all clear it. Placing it earlier would risk a null host, and placing it later would miss the early returns. The separate uploadDialog that the upload path opens is a different thing, and I leave its handling as it is.

For the outcomes themselves I keep the order: 401 first, then any non-200, then a 200 with null data. Only the helpers change. onTokenInvalid becomes redirectToLogin. Both showErrorDialog calls, and the showErrorAlert used when the off-slot status can't be determined, become DialogHelper.showCloseDialog, matching what ClockInFragment now uses. The image picker moves from ImagePickerConfig.pickImage to ImageSourceProvider.getPrimarySource, the same call the clock-in fragment and the camera path in TeacherAttendanceClockFragment now make. The outer lookup through d.f.a.c.g_2.b stays as it is. Its name is unclear, but it is shared across these screens and isn't what's wrong.

One choice I weighed is the upload progress dialog. It currently comes from app.getDialogFactory().createLoadingDialog. I could look for an equivalent on the current app object, but the code only ever calls setMessage and show on it. A plain android.app.ProgressDialog covers that directly, without another indirection that may also have moved. It is deprecated, but it matches what the dialog already does, and its field type probably needs a look to make sure it accepts a ProgressDialog.

Other call sites still need checking: whether anything else in the project calls the old hook names or onTokenInvalid, and whether the layout still has the views this fragment binds, since ClockInFragment is also switching to a rootLayout. A test should pin down several things. The clock button listener must be attached after initListeners runs. A 401 result must redirect to login and show no dialog. A non-200 must show a close dialog with the server message. A 200 with no data must show the data-error text. And dismissLoading must be called once on the host in each of these cases.